When an instrument has no sample within the requested number of recent hours, calculating its qualitative radon, temperature and humidity levels crashes with an IndexOutOfBoundsException. It should instead report "no level" for all three, so that callers and the UI keep working when data is stale or missing.

Right now calculateQualitativeMeasurementLevels takes the instrument's sample TreeMap and gets averages from getAverageOverNumberOfHours. It then reads the RADON, TEMPERATURE and HUMIDITY entries straight out of the resulting list. The method's own doc comment admits the list is empty when no sample lies within the last hours, and the first results.get then throws. An instrument that hasn't reported recently is a normal case, not an exceptional one, so a crash is the wrong result.

I'll check for an empty list right after the debug log and return {0, 0, 0}, treating 0 as "no level". I'll also rewrite the doc comment to describe this instead of the exception. I could make the averaging helper return zeros, but a reading of 0 is a real value for temperature and would be wrong, so I'll guard at this call site. Callers probably need a look to confirm they treat 0 as "no level". A test should cover two cases: with no samples in the window, the method returns three zeros without throwing, and with samples inside the window, it behaves as before.